The Alipay success path in CommonWebViewAliPayModel, and many other classes, still reach the event bus through cryptic one-letter calls such as EventBus.a().d(...), EventBus.a().a(this) and EventBus.getDefault().b(this). These calls don't say what they do, so nobody reading a payment callback can tell that it posts ALiPaySuccessEvent, ExamPointEven, GroupPayEvent and PlancePaySuccessEvent. The wanted outcome is that every event-bus use reads with its standard descriptive API. Event order and payment behaviour stay exactly as they are.

In the Alipay success branch, the code calls the listener's aliPayDeliverTo and shows the "支付成功" notice. It then posts ALiPaySuccessEvent through EventBus.a().d(...). After the balance broadcasts it posts ExamPointEven. When groupType is -1 it also sends the two balance broadcasts and posts GroupPayEvent. Finally, after logging xiaoxi_buy_alipay_success, it posts PlancePaySuccessEvent. Judging by how a(), d(), c() and b() line up with getDefault, post, unregister and isRegistered at the other call sites, a() is getDefault and d() is post. The names are unclear and they hide intent, especially in code that handles money.

My plan is a pure rename. Each a().d(x) becomes getDefault().post(x), and I leave the order of posts, broadcasts, toasts and analytics untouched, because subscribers may depend on ALiPaySuccessEvent arriving before the broadcasts. I won't fold the four posts into a helper or reorder them, since that would change behaviour. The same rename needs to go through every other caller, for example register/unregister in NewCategoryFirstActivity and BaseSearchFragment, and the isRegistered/unregister pair in ProductLessonListActivity. For that, the EventBus class in use must expose getDefault, post, register, unregister and isRegistered, which is probably a dependency or wrapper change I still need to confirm. A test should drive the payType 1 success path and check that the four events still reach subscribers in the same order, with GroupPayEvent posted only when groupType is -1.